Clean up compiler warnings across the compensation code. Redundant constructs such as double casts through Object, needless raw-type casts, stray semicolons, unused imports and throwaway locals clutter the build output and hide real problems. The goal is warning-free code that behaves the same as before.

Both `initializeBean` and `initializeFromBean` in `CompensationBindingImpl` take a `javax.wsdl.extensions.ExtensibilityElement` bean. They cast it to `com.ibm.bpb.compensation.wsdl.CompensationBinding` by going through `(Object)` first. That detour does nothing at runtime. Both casts are checked against the object's actual class, so a bean of the wrong kind fails with the same ClassCastException either way. I can drop the `(Object)` step if the compiler accepts the direct cast. It will, as long as `CompensationBinding` is an interface or a subtype of `ExtensibilityElement`. I probably need to confirm that before I rely on it.

The same kind of tidying applies in the related classes. `CompensationPairCreateCommand` has a stray semicolon after a method body. `CompensationPairHelper` has a temporary local that is returned straight away. `CompensationPortCreateCommand` casts `getExtent()` to a raw `List`, which means the `java.util.List` import goes away too, provided `getExtent()` already returns a type with `add`. None of these changes alter behaviour, so the existing tests should pass unchanged. A clean compile with fewer warnings is the real check.